On a device set to German, the weight tab shows the BMI with a comma, for example "25,8". This text is later read back as a number, and that can fail or give a wrong value. The weight tab should work the same whatever the device language. A test should prove it still works under German.

In Calculations, df is built as new DecimalFormat("0.0"), so it uses the default locale's symbols. Under German the decimal separator is a comma. The comment I'm adding notes that getBMINumber reads this text back with parseDouble. parseDouble only accepts a dot, so on a German device that round trip probably throws or breaks. The fix I'm choosing is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US). That way the stored strings always use a dot. I'm not making the parser locale-aware, because that would mean changing every place that reads these strings back, and they are plain numbers, not text for display. Other uses of df in Calculations will also start using a dot, and I still need to check those are fine with that.

For the test, I'll add a case in FitnessPlanTest with @Config(qualifiers = "de"). It builds FitnessPlan using standardPlan(), switches to tab 1, and checks tvBMIThisPic. The expected value is "25,8", so the label stays in German format. Because the text getBMINumber parses now comes from the dot-separated formatter, the tab should no longer break on a German device.